The RecyclerView view holders in PostSubAdapter and the other adapters look up their views with a generic findViewById followed by an explicit cast. This is noisy and inconsistent across adapters. The holders should read as plain typed property declarations, with no change in behavior.

Today the PostSubAdapter ViewHolder declares name, img_1, img_2, img_3 and layout by calling findViewById with View as the type argument and then casting with `as` to TextView, ImageView or LinearLayout. The types are inferred from the casts. MainAdapter, ChatAdapter and NotificationAdapter use the same pattern, and ChatAdapter already states the type on the property and still casts. findViewById is generic, so declaring the property type lets Kotlin infer the type argument, and the cast is redundant.

I'll declare each property with an explicit type and drop both the View type argument and the cast. This is probably cleaner than putting the concrete type in the type argument, because the property type stays visible at a glance. Behavior should stay the same as long as each id points to a view of the declared type. The property names and ids stay as they are, so the binding code elsewhere in these adapters should need no change. A quick check that each list still inflates and binds is enough.